Two quick-race tests in the jobs test class each end by repeating the same five-step button sequence to leave the results screen and get back to the main menu. That duplication is hard to read and easy to get out of sync. The goal is one named, documented step that both tests share, with no change in behaviour.

Right now quickRaceEndsOnItsResults and the later test that checks counterTexts and slotLabels both finish with the same sequence. They press FIRE and wait for state 26, press FIRE and wait for 31, then press FIRE once more. What this does is not obvious from the numbers. From the flow, 25 is the results screen, 26 the records screen and 31 the "race again?" prompt, and the last FIRE answers no and returns to the quick race's main menu. I want this as a private static helper that sits next to the existing quick-race helper that waits for 25. Its comment will spell out the state chain so readers don't have to decode the magic numbers.

Both call sites become a single call, and the order of presses and waits must stay exactly the same. The helper has to keep throwing Exception because press and waitFor are used that way. There is no new test to write. The two existing tests keep pinning the behaviour, and they should pass unchanged. I'll probably look for other tests with the same tail, but I'll only replace these two.